The menu code is hard to follow because the shared string-table indices and the scene interface have names that say nothing, or the wrong thing. The entry used as the "back" label is called `waitText`. Level names are read from `hintBase`. The sound prompt and the options and graphics menus refer to `stringIndex10`, `stringIndex28`, `stringIndex31` and similar. The common scene interface is `GameScene2`, which is easy to confuse with the `GameScene` class. I want these names to describe what they hold, so the menus can be read and maintained safely. The game's behaviour must not change.

In the menu screen, every visible label comes from `GameScreen2.strings` by a static byte index. Those indices have placeholder or misleading names. `waitText` (12) labels the "back" entry in the level menu, the options and graphics menus, and the bottom-right caption in two paint states. `hintBase` (15) is the base of the level names: the level menu fills `level_menu_items` starting from it, sized from `options[4] + 2`, and puts the back entry in the last slot. The sound prompt uses 13, 10 and 11. The options menu uses 28, 29 and 30. The graphics menu uses 31, 32 and 33. From where they are used, these are the enable-sound question, yes and no; sound, vibration and graphics; and low, medium and high.

The fix is a pure rename, and it has to stay one. Every constant in `GameScreen2` keeps its numeric value and only gets a meaningful name: `backText`, `levelNameBase`, `enableSoundText`, `yesText`, `noText`, `soundText`, `vibrationText`, `graphicsText`, `lowText`, `mediumText` and `highText`. The ones this file doesn't use get meaningful names too. I could replace the constants with literal numbers, or move them into a separate holder class. Literals would lose the meaning I'm trying to add, and a new class would spread the change much further for no gain. Keeping them as statics on `GameScreen2` means each use in the menu changes only its name, not its structure.

The scene interface gets the same treatment. `GameScene2` and `GameScene` differ by one digit, yet one is the contract `update`/`render` and the other is the concrete gameplay scene. Naming the interface `Scene` makes that relationship obvious. This touches the `implements` clause of the menu screen, `GameScreen2` and `GameScene`, and the `scene` field and `setScene` parameter in `GameScreen`. Since the interface is renamed rather than copied, every implementer and reference has to move in the same change or the build breaks. I need to search the rest of the project for any remaining `GameScene2` uses.

The vibration toggle in the options handler flips `options[1]` and then calls `GameScreen2.vibrate2()`. The renamed call becomes `GameScreen2.vibrate()`. I still need to confirm in `GameScreen2` that `vibrate` is the same method under its new name, with no change in what it does. If a separate `vibrate` already exists with different behaviour, this would quietly change what the toggle does, so that needs a look before I settle on the name.

The renames in `GameScreen2` reach beyond this file. `continueText` becomes `menuText`, and several private labels are renamed. Any other class that reads these statics, such as the pause menu, probably refers to the old names as well. Each of those has to be updated, and I should check that none is accidentally switched to a different index. A careless rename is the main risk here: if `backText` ended up pointing at 13 instead of 12, a menu would show the wrong word, and the compiler would still accept it.

There is no logic to test beyond correctness of the mapping. The useful check is that every renamed constant keeps its old value: 12 for `backText`, 15 for `levelNameBase`, and 10, 11 and 13 for the sound prompt. Then a quick run through the main, options, graphics and level menus and the sound prompt should show exactly the same labels as before. The vibration toggle should still flip `options[1]` and vibrate once.